When a saved gallery is opened again from its row in the gallery list and saved without changes, its images lose data. Either the save fails outright, or the server URLs get replaced by local file paths. Reopening and re-saving a gallery should keep each image's server URL and its device file path. The create-survey test should cover this.

Today FormGalleryActivity's setData fills only imageList, and it fills it with each image's getCacheUrl, the device path. cacheImageList stays empty. On save, the loop pairs each imageList entry with cacheImageList.get(key2). In edit mode that throws IndexOutOfBounds, as the existing comment warns. Even if it did not throw, getUrl would receive the local path instead of the server URL. The fix is for setData to fill both lists in parallel, imageList from getUrl and cacheImageList from getCacheUrl. I could instead make the save loop tolerate the shorter list, but that would still lose the server URLs.

Because the grid is built from the same list, I need to decide what it shows. Handing the adapter cacheImageList keeps thumbnails on local files. VHImage's setData should probably also accept an http URL by loading it directly, in case a server URL reaches it. In the CreateSurveyTest flow I reopen the first gallery row, save, and go back to the gallery list. Then I check that there is still one gallery, and that the saved image has a URL starting with Server.start() plus "files/" and a cache path that is an existing file.